Our dialog helpers still pass a bare -2 as the height for WRAP_CONTENT. Examples are the two center-dialog helpers in BaseViewModel and the center, top and bottom dialog builders. Readers have to know the Android sentinel, or rely on a comment, to see that these dialogs wrap their content. The calls should say what they mean, and how the dialogs look and behave should not change.

Today centerDialog and centerSingleButtonDialog in BaseViewModel call CustomizeDialogKt.customizeDialogCenter with a width of MainApplication.Companion.getWidth() / 4 * 3 and a height of -2. The Kotlin helper file has the same literal in three places: the default of customizeDialogCenter's heightValue, and the height passed to CustomizeDialogX and CustomizeDialog inside customizeDialogX and customizeDialogBottom. Only a KDoc note explains that -2 is WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, whose value is -2, so behaviour is identical. On the Java side that needs an android.view.ViewGroup import. In the Kotlin file ViewGroup takes over the import slot from the Window import, which becomes unused once I drop the local `val window: Window? = getWindow()` in favour of the `window` property. The KDoc sentence about -2 can go, while the note on integer division in the width stays.

I considered having the Java callers pass nothing and rely on the Kotlin default. Java does not see Kotlin default arguments without @JvmOverloads, so the explicit constant is the simpler route. Nearby clean-ups, like the redundant `as Dialog?` cast in DownLoadViewModel, are cosmetic. No test is really needed beyond checking that center and bottom dialogs still size to their content and that the width stays three quarters of the screen width.